The names in the fetch callback interface and in the feed data model hide what they are for. The error callback is called setProgress, although it only ever receives an HTTP error code or -1. The per-line callback is called isValidUrl, although it receives each line of the response body. The photo link read from a feed's photoURL element ends up in a field called note. Renaming all of these would make the code readable and keep future implementers from misusing them.

UrlFetcher reports to its DataHandler in two places. When the response code is bad, or when the fetch throws, it calls setProgress, passing rc or -1. For every line of the body it calls isValidUrl, and a false return stops the fetch. In FeedLoader2, setProgress builds an "Error ..." alert and isValidUrl just returns false, so the names mislead. The feed parser also reads the photoURL element into a local imageUrl. That name clashes with Landmark.imageUrl, which already holds the icon URL (loc.imageUrl=iconUrl). The photo value is then stored in Landmark.note. I'll rename the two callbacks to handleError and handleLine. I'll rename the local variable to photoUrl and store it in a matching Landmark.photoUrl field, so icon and photo can no longer be mixed up.

These are pure renames with no change in behaviour. handleLine in FeedLoader2 still returns false, and the error alert text stays the same. The rename touches every implementer of DataHandler: FeedLoader, the feed list screen, FeedLoader2, and the UrlFetcher call sites. It also touches the users of the old note field, such as the landmark detail form in mapMain, the serialize doc comment, and ServerTest. I'd also like to check for any other users of note before removing it. A test should pin down that a landmark carrying a photoUrl shows its photo item in the details form, and that a failed fetch still reaches the handler's error path.